The list-adapter core types DsItemFactory and DsItem are imported under cryptic aliases like c_2 and d_2 in the new-friend list screen. This makes the factory's signature hard to read. The real type names should be used here, in line with the same tidy-up in related item and tab classes.

In NewFriendListActivity, NewFriendItemFactory implements DsItemFactory<WGUser>, and its create method returns DsItem?. Both types are imported under the aliases c_2 and d_2. Anyone reading the factory has to scroll up to find out what they mean. The meaning of these short names is unclear, and the same aliases (d_2, e_2) are being dropped from the room-list header item, the topic tab view and the moment empty items. So I drop the aliases here too and refer to the types by their own names.

I keep the DsRegistry import aliased as a and leave it alone. Touching it would spread the change to every use further down the file. The factory's behaviour is unchanged: it still returns a NewFriendItem when the bean is a WGUser, and otherwise null. The only risk is a name clash. If some other DsItem or DsItemFactory is already imported or declared in this file, the plain names would collide, so I should check that before building. There is no runtime logic to test, so a clean compile of the module is enough.